The lifecycle hooks on the shared base activity interactor have names that say nothing about when they run. getAvatarPreSignedUrl runs on create, finishActivity on resume, getAlertDialogViewBinder on pause, getDialogCallback on back, and getActivity on start. Every game screen and presenter inherits this confusion. Rename them after the lifecycle events they handle so the game activities and presenters read clearly. Behaviour should stay exactly the same.

Today BaseActivityInteractor declares getAvatarPreSignedUrl, finishActivity, getActivity, getDialogCallback and getAlertDialogViewBinder. Each activity calls them from the matching Android callback. In SynonymsGamesActivity, onCreate calls getAvatarPreSignedUrl, onResume calls finishActivity, onPause calls getAlertDialogViewBinder, and both onBackPressed and the ivBack click call getDialogCallback. The base implementation shows the loader in getAvatarPreSignedUrl and hides it in getActivity. Its getDialogCallback calls navigateBack and then finishActivity2. Presenters such as SynonymsPresenterImpl override these hooks and chain to super. The names are misleading: finishActivity sounds like it closes the screen, but it actually resumes sound and checks for time-outs.

I will rename the hooks to onCreate, onResume, onActivityStarted, onBackPressed and onPause. A facade or a deprecation period would keep the misleading names alive. The rename has to land in one step across the interface, the base implementation, every presenter override, every super call and every activity call site, including LevelQuizActivity and HomophonesGamesActivity. I still need to find every caller of getActivity. Comments that refer to the old names need updating too. One trap is that a Kotlin activity's own onBackPressed has the same name as the presenter's, so the presenter-qualified calls must stay. Tests should check that back still opens the quit dialog, that confirming it calls navigateBack and then finishActivity2, and that the loader shows and hides as before.